The in-game HUD and the HUD editor each repeat the same logic for positioning and drawing an element at its dragged layout offset. I want a single shared drawing path, so that an element's position in the editor and in game can't drift apart when one copy is changed.

Right now ModuleManager's HudRenderCallback and HudEditorScreen both push the matrix stack, translate by HudLayout.getDx and getDy for the module, call onHudRender and pop. HudEditorScreen carries a comment about drawing at the translated offset rather than the stored x and y. The copies match today, but nothing keeps them matched. I'll give Module a renderAtLayout method that wraps onHudRender in that push, translate and pop sequence, and keep the explanatory comment on it. ModuleManager then calls it only for enabled modules, and the editor calls it directly. Module has to import HudLayout, and ModuleManager no longer needs that import.

I'm putting this on Module rather than in a static helper on HudLayout. A subclass can then override the placement if it ever needs to, while the usual case stays in one spot. The editor still uses HudLayout.getX and getY for the selection handle, so that part stays as it is. The push and pop must stay balanced around onHudRender. A test should check that each caller applies the same translation for a module and that the matrix stack depth is the same before and after the call.